The screen for adding or editing an expense type is out of step with the rest of the app. Its color swatches refer to layout ids that no longer exist. Callers now pass the expense type to edit as a Serializable extra, so the screen no longer picks it up and opens in add mode. The delete button and its action also rely on helpers that are being retired. Editing an existing expense type should work again: the right type loads, the delete button shows, and deleting removes the type.

Today the activity builds `colorViews` from `binding.color1View` through `color8View`, but the layout now uses the same `defColor1`…`defColor8` ids that the income type screen uses. `expenseType` is read with `getParcelableExtra`. Callers now put it in as a Serializable, so this probably yields null, and the screen falls into add mode without any error. In edit mode, the delete button is made visible through `ViewUtils.visible`, and its click is routed through the generic `ActionClickListener` with action code 11.

I'll read the extra with `getSerializableExtra` and cast it to `BRExpenseType?`, the same way the income screen now reads its record. I'll point the swatch array at the `defColor` ids and use `DateUtils.show` for the delete button. I could keep the code-based `ActionClickListener`, as the income type screen still does, but its argument order is changing there. A direct coroutine call to `deleteType(this, 0, it)`, launched in the activity's `scope`, states the intent more plainly. I still need to confirm that `scope` comes from `BaseActivity`. Inside the click lambda I name the view parameter `_`, so that `it` still means the expense type from the enclosing block and not the clicked view. `selectedColor` and `initialized` get `@JvmField`, probably so that the listener classes such as `ColorClickListener` can read them as plain fields. Those callers need a look to confirm this.

A test should open the screen with a serialized type and check three things: it enters edit mode, the button reads "修改", and the delete button is visible. It should also confirm that a tap deletes that type, and that the eight swatches still map in order to the predefined colors.